The start screen activity, NewStartActivity, casts every view lookup explicitly. Examples are the root layout, the ad containers, the options grid, the logo preview, the privacy policy text view and the gallery and camera image buttons. Since findViewById became generic these casts are redundant. They add noise, they trigger lint and IDE warnings, and they keep an otherwise unused TextView import alive. I want this activity cleaned up so the lookups read without casts and the file compiles warning-free in this respect. Behaviour must stay exactly the same: the same views are found and the same listeners and styling are applied.

In findViews and onCreate, each findViewById result is cast to the type of the field or local it is assigned to. Examples are RelativeLayout for root, adView and nativeAdContainer, RecyclerView for optionsGridView, ImageView for logoPreview, and TextView for privacyPolicyTextView. The same pattern appears in the fallback branch that hides optionsGridView and shows the chooseGalleryI and chooseCameraI images. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The simplest correct fix is to drop the casts and let inference work. I could also introduce view binding or a typed helper. That would be a much larger change touching the layout setup, though, and nothing here needs it. Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a type mismatch between layout and field still throws ClassCastException at the same place. The only difference is that it now happens implicitly.

Once the TextView cast goes, the android.widget.TextView import is probably unused in this file. privacyPolicyTextView is likely declared in StartActivity or elsewhere rather than here, so I should remove the import and confirm the file still compiles. RelativeLayout and ImageView stay imported because they are still used, for example by the final ImageView locals cg and cc. One thing to check is that inference always has a concrete target. It does: every call is a direct assignment to a typed field or local, never a chained call like findViewById(...).setVisibility, where inference would fall back to View and still compile anyway.

No new tests are really needed. A smoke run of the start screen should confirm that the views resolve, the privacy policy text is underlined and coloured, and the gallery and camera images are clickable in the fallback layout. A lint pass should no longer flag redundant casts in this file.